In the order list, swiping a row to the left does nothing, so the row's action and delete buttons never appear. A clear left swipe on a row should reveal its buttons, while a normal tap should still open the order.

The row's swipe_content view only has a click listener today. It reads getAdapterPosition, returns on NO_POSITION and calls onItemClick. The adapter already tracks a swiped position, and the delete button state is derived from it. It is probably set through setSwipedPosition, but no gesture on the row calls that, so the buttons stay hidden. I could bring in ItemTouchHelper, but that drags and dismisses the whole row, which does not fit the existing swiped-position model. A small touch listener on swipe_content is enough. It records getRawX on ACTION_DOWN. On ACTION_UP it checks whether the finger moved left by more than a quarter of the view's width, and if so it marks that row as swiped.

When the swipe counts, the listener returns true so the click does not also fire. In every other case it returns false, so taps still reach onItemClick. Rightward or short moves are ignored. The click path guards against NO_POSITION but the swipe path does not, so setSwipedPosition's handling of that value still needs a look. Tests should cover four cases: a left swipe past a quarter of the width sets the swiped position without a click, a shorter swipe or a plain tap still opens the order, a right swipe does nothing, and the delete button state follows the swiped row.